In the portal drawer's skill list, changing a filter such as city or industry while a page of skills is still loading does nothing: the reset is dropped. The list keeps showing results for the old filters. A reset should always start a fresh load, and only the newest request's results should appear.

Right now loadSkills returns early whenever loadingSkills is true, whether or not the call is a reset. So if a user picks a new city or industry while a previous page request is in flight, the reset request is silently skipped. The list then ends up with the old query's data. I could queue the reset or cancel the running task, but the background work posts back through mainHandler, and there is probably no handle to cancel it cleanly.

The simpler route is to let resets through regardless of loadingSkills, keeping the guard only for append loads. Each call that passes the guard gets a number from an incrementing skillsRequest counter, captured in the posted callback, and a callback whose number is no longer current is dropped. It returns before touching loadingSkills, so a stale response cannot clear the flag that the newer request owns. A test should start a load, trigger a reset before it finishes, and check that only the reset's page 1 is shown, that loadingSkills stays true until the newer request completes, and that append loads are still refused while one is running.